The todo row does not build. Its content composable calls a status-icon composable under a name that does not match the one that draws the row's status, and that icon composable is private to its own file. The row content is also private, although other todo UI code probably needs it. The row should compile and show its status icon again.

Right now `TodoRowContent` draws its status icon by calling `TodoRowIcon(toggling, item, overdue)` inside the `HapticIconButton`. The composable that actually draws that status is `TodoRowStatusIcon`, which takes the same `toggling`, `item` and `overdue` parameters. It is declared `private` in its own file, so fixing the name alone would still leave the call unresolved. I could copy the icon into this file or add a wrapper under the old name, but two copies would drift apart. So I call `TodoRowStatusIcon` directly and make it `internal`. I also make `TodoRowContent` `internal`, since the todo screen is being split into smaller pieces and the row content probably has to be reachable from other files. `internal` keeps both limited to the module.

The button's rule, `enabled = !toggling && !leaving`, stays as it is. Repeated taps still cannot fire `onToggle` twice. A test should check that the module builds and that the row renders the status icon for toggling, overdue and normal items. It should also check that the button is disabled while a toggle is pending or the row is leaving.